The app's permission requests now go through a separate request screen whenever a permission is not yet held. Under the Robolectric launch helper, that screen can take over flows that tests expect to run straight through. Launched apps should behave as if the user already allowed everything the app asks for.

AppRunner.launch resolves the launcher activity for the application's package and starts it, then returns the top activity. PermissionHelper now checks each permission with ContextCompat.checkSelfPermission. When any is missing, it starts RequestActivity with FLAG_ACTIVITY_NEW_TASK. In a test run nothing has been granted, so a storage, camera or phone request probably pushes that contentless window on top. The intended flow then only continues once the user answers a dialog, and no one answers it in the test.

I will grant the permissions in launch, before the intent is built, so every launch starts from the same state. Listing CAMERA or storage by hand would drift from the app, so I will read requestedPermissions from the app's PackageInfo using GET_PERMISSIONS. I then pass that array to shadowOf(application).grantPermissions. One thing to check: if the manifest requests no permissions, that array may be null, and I need to confirm grantPermissions handles that. A test should pin down that a permission request made after launch calls onPermissionGranted right away and that RequestActivity never becomes the top activity.